The sentence question view misbehaves when it is used more than once or edited repeatedly. When it is bound to a new question, focus stays on an input from the previous question. Each time an answer is saved, another entry is added, so the answer JSON repeats the same blank and the correctness check keeps comparing the first, stale answer. A question with no blanks list crashes. When the keyboard offers the same word twice, deselecting one copy loses track of the copy that is still selected. Each bind should start fresh, with one current answer per blank, and no crashes.

Right now the bind path only sets up focus when `currentEditable` is null. That is true on the first bind. On a later bind it still holds the editable from the earlier question, so the new question never gets its initial tab focus, and `getCurrentBlankIndex` searches the new blanks for a stale editable. I will clear `currentEditable` at the start of that block, so focus is set up on every bind. I will leave the existing null check in place, although it now always passes, and update the comment to match.

The answer bug is in `saveAnswer`. Both branches, type 74 and the tag-list one, build an `AnswerInfo` and call `questionInfo.answers.add`. So every save grows the list. `isCorrect` only compares `blanks.get(0)` with `answers.get(0)`, which means it keeps judging the oldest answer, and `getAnswer` writes every entry out, repeats included. Deduplicating inside `getAnswer` would hide the repeats in the JSON but leave `isCorrect` reading stale data, so the stored list itself has to be fixed. I will add a small private helper that removes any existing answer with the same `blankId` and then appends the new one, and call it from both branches. It walks backward so that removing entries while iterating is safe. Replacing by blank id, rather than clearing the whole list, keeps answers for other blanks if a question ever stores more than one.

The same method also calls `questionInfo.blanks.get(0)` without guards. That throws when `blanks` is null or empty, even though the fallback to blank id 1 suggests those cases were meant to be handled. I will check that `blanks` is non-null, non-empty, and that the first element is non-null before using its id, and otherwise fall back to 1. For the same reason, the forward search for the next empty blank and `getCurrentBlankIndex` both need a null check on `blanks`. `getCurrentBlankIndex` will return -1 in that case, and I will update its doc comment to say so. The comparison in `isCorrect` still calls `blanks.get(0)` after only checking the answers size. Whether a null or empty blanks list can reach that call needs a look.

The keyboard deselect handler keeps `selectedTagsByText` keyed by word text. If two tags show the same word and both are selected, the map points at only one of them. Deselecting that one removes the entry, even though the other copy is still selected, and a later lookup by text then misses it. After the removal, I will scan `keyboardTagList.tagViews` for another selected tag with the same text and put it back under that key. Scanning is cheap for keyboard-sized lists and avoids changing the map to a multimap.

The comments on `saveAnswer`, `getAnswer` and `isCorrect` describe the append behaviour and the repeats it causes. They need rewording to state that each blank keeps a single answer.

Tests should pin down several things. Calling `saveAnswer` twice for a single-blank question leaves exactly one answer holding the latest sentence, and `isCorrect` reflects that latest answer. `getAnswer` emits one object per blank. Binding a second question puts focus on that question's first blank, or on tab id 1 when it has no blanks. A question with a null blanks list saves an answer with blank id 1 and does not crash in the next-blank search. With two identical keyword tags both selected, deselecting one leaves the map pointing at the other.